On the genre/feed screen, a rotation or any other activity recreate sends the pager back to the first feed tab, so the user loses the feed they were looking at. The shown feed should survive a recreate, the way it does for a normal app.

Right now PageIndex keeps its pager in a plain remembered slot. When composer.rememberedValue() is EMPTY, it builds a fresh ComputedSpacingFactory starting at page 0, with the page count supplied by a TaskDispatcher of kind 8 (the number of tabs), and stores it. A plain remember lives only as long as the composition. On recreate the composition starts over, the slot is empty again, and the pager goes back to page 0. I want the pager created through Measurer2.rememberState, which is the saveable rememberPagerState path. It should write the current page into the saved-instance state and read it back, while still taking the same TaskDispatcher(8, this) for the count. I prefer that over adding my own save/restore in PageIndex's Parcelable state. The edge case is a page count that changes across the recreate. I expect the saver to clamp, but I still need to check that.

For the test, the AppScreen helper has to keep its ActivityController so that recreate() can rebuild the activity with its saved state and then settle. The genre-menu test can then check that after the back press the CurrentPage semantic reads 1, and that it still reads 1 after app.recreate().